The checklist-add adapter inflates its row view from a bare numeric resource ID, which goes stale whenever the resource table is regenerated. Then the adapter inflates the wrong layout or crashes. The row layout should be found by its resource name so it stays correct across builds.

Right now `createHolder` in `CheckListAddAdapter` passes the literal 2131361958 to `LayoutInflater.inflate`. That number is only valid for one build of the generated resource table. Once resources are added, removed or reordered it can point at another layout, or at nothing. The fix is to look it up through the generated R class as `R.layout.item_checklist_add` and import `com.sellarel.pregnancy.R`. I use that package's R because the layout probably lives in the app module there, not in the `com.sellarel.mcloud` data package. I still need to confirm that the resource name actually matches this row's layout.

Other adapters probably carry the same kind of hardcoded IDs. They need the same treatment in their own files. The `null` root passed to `inflate` stays as it is, so layout params behave as before. A test should inflate a holder through `createHolder` and check that the view it returns has the child views the holder expects.